The detail item view keeps two properties whose names mislead readers. `strokeColor` actually holds the color resource ID for the title and value text, not a stroke color. `myCardBackgroundColor` holds a resource ID, not a resolved color, and has an odd "my" prefix. The forecast card view has the same `myCardBackgroundColor` property. Readers keep having to check the comments to learn what these hold. I want the names to say plainly that they are color resource IDs and what each one colors, used the same way across these views. Behavior must not change.

Today the night-mode setter in this view does two things. It picks a day or night color resource for `strokeColor` and `myCardBackgroundColor`. It then resolves both with ContextCompat.getColor and applies them to titleTextView, valueTextView and the card. The init block reads the same two properties to set the starting colors. Neither name fits what the property does: `strokeColor` drives only text color, and both values are resource IDs that still need resolving. A comment next to them tries to explain this. The forecast card view also uses `myCardBackgroundColor` for the same meaning. Renaming both to `textColorRes` and `cardBackgroundColorRes` states the purpose and the "Res" type in the name. Using `cardBackgroundColorRes` in both classes also makes them consistent.

I am renaming rather than turning these into private resolved-color fields. They are public `var`s, so code that assigns them directly is easy to break. A rename keeps the same Int-resource semantics and changes nothing at runtime. The comment above init says it must stay below these initializers, because property initializers and init run in declaration order. I keep the declaration order as it is and update that comment to the new names, so it still points at the right properties.

Because the properties are public, any other code that reads or sets `strokeColor` or `myCardBackgroundColor` on these views still needs a look. That includes XML bindings, activities, and subclasses of the open ForecastCardView, which would stop compiling otherwise. No logic changes, so a test only needs to confirm behavior is unchanged. Toggling night mode should still apply the night text and card colors. A freshly built view should still show the day colors.